The pin persistence code in C8051Repository uses an unclear local name, `po`, for each PinData it writes and reads. The batch insert loop and the read loop in the pin-loading method both use it, and it makes the binding and cursor-mapping code harder to follow than it should be. I want the local variables to say what they hold, so anyone reviewing how pin fields map to the pin table's columns can read it at a glance. Stored data, column order and load results must not change.

In the batch insert, the loop takes each entry of `dev.pins` into a local called `po`. It clears the reused compiled statement's bindings and binds summary_id, device_id, name, bitWidth, pinNumber and shared (as 1 or 0) to positions 1 through 6. In the read path, a cursor over the pin table builds a new PinData per row, also called `po`. It fills name from PIN_NAME, bitWidth from PIN_TYPE, pinNumber from ASSIGN_PIN, and shared from SHARE_PIN compared to 1, then appends it to `dev.pins`. The name `po` tells the reader nothing, and it is the only thing wrong here.

I'll rename the local to `pin` in both places and touch nothing else. The bind indices, the column names in the getColumnIndex calls, the `==1` check on SHARE_PIN, the transaction handling, and the query string all stay exactly as they are. I'm not using this cleanup to change the concatenated WHERE clause or the cursor handling, because mixing a behavioural change into a rename would hide it. The same tidy-up goes into PinData's Range builder and DeviceData.getI2cAddressText, where `ps` and `I2cAddr` get clearer names.

Since `po` is local to each loop body, no other code refers to it and no caller has to change. The compiler will catch any missed reference. For tests, a round trip is enough: save a device whose pins mix shared true and false with varied bitWidth and pinNumber values, load it back, and check that every field matches in order.